The navigation bar setup in SlideWebActivity reads its configuration from a variable named `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every time it is used, and it appears many times in this block. The name also says nothing about what the value holds. I want this local renamed to something descriptive so the code reads cleanly and is easier to maintain. The title bar, return button, title text, function icon and close button must keep exactly the same visibility, colour and click behaviour as they have today.

The block takes the response map and converts it with MapToObj.mapToObj into a NavigationBarInfo. It then reads fields from that value to set up the bar. isDisplay controls webTitleRl and its background colour. returnIsDisplay, titleIsDisplay, functionIsDisplay and closeIsDisplay each choose between VISIBLE and INVISIBLE for their own view, and each comes with a colour, text, image or redirect field. The value is stored in a local called `object`. Because that is a keyword, every use needs backticks, and the name gives no hint that the value describes a navigation bar.

This is a naming problem only, so the fix is a rename. I'll call the local barInfo, since it holds a NavigationBarInfo and is used only to set up the bar. A longer name like navigationBarInfo would be just as valid, but barInfo stays short inside a block with many property reads. I considered wrapping the block in `with` or `apply` to drop the receiver altogether, but that changes scoping. It matters most in the webFunction click listener, where `this` already refers to the activity when the Intent is built. Changing what `this` means there is a risk I don't need to take for a readability fix.

Every use has to be renamed, including the read of functionRedirectAddress inside the setOnClickListener lambda. That lambda captures the local, so a missed reference there would only fail to compile, not behave differently. I should check that no other local or property in this scope is already named barInfo, so nothing gets shadowed. Nothing outside this block refers to the local, so no other file is affected. The Color.parseColor calls and the webFunction!! assertion stay as they are. Whatever errors they can raise on bad input today, they still raise.

No behaviour changes, so a test should lock in the current outcome. For a NavigationBarInfo with every flag set to "1", each view should be VISIBLE with the configured colours and title text. For flags set to anything else, each view should be INVISIBLE. Tapping webFunction should start SlideWebActivity with a "WEB" bundle whose "url" is the functionRedirectAddress value.